The hand-written view binding classes, the Ogero pay-my-bill screen's Binding among them, each implement two separate in-house interfaces, BindingRoot and LayoutBinding, just to expose a root view. They should conform to the standard AndroidX view binding contract instead, so any code expecting a normal binding accepts them.

Today OgeroPayMyBillFragment.Binding wraps the root view, phoneInput, searchButton and the bills LinearLayout. It declares BindingRoot and LayoutBinding from the o package, and its only override is getRoot(). Its job is the same as androidx.viewbinding.ViewBinding's, which also requires only getRoot(). Carrying two custom marker interfaces means every generic consumer has to know about them. The same pattern repeats across the marathon, receipt, wedding gift, bill details and shirt size bindings, so I am moving all of them at once.

Here I swap the supertypes for ViewBinding and replace the two o imports with the androidx.viewbinding one. The fields, constructor and companion inflate logic stay as they are. HiltBaseFragment's type bound probably still references the old interfaces and needs a look, as do any callers that cast to BindingRoot or LayoutBinding. The viewbinding dependency must be on the classpath. A test should check that inflating the screen still yields the same root view and child views.